The loading indicator view and the chat theme bubble table look up their styleable attributes, colours, dimensions and drawables through a separate id holder, not through the resource class the Android build generates for the library package. If those ids drift from the real resources, the wrong attribute indices, dimensions, colours or drawables get used, or the library stops compiling. All resource lookups in these classes should resolve against the library's own generated resources. The view's visible behaviour must stay the same: animation style selection, the default pink colour, the dark-blue arc fallback, and the rotate and expand sizing.

Right now `AVLoadingIndicatorView` reads its styled attributes with `ResourceIds.styleable.AVLoadingIndicatorView`. It picks the animation style from `ResourceIds.styleable.AVLoadingIndicatorView_indicator`, with `defStyle` as the fallback. It then sets the animation colour from `ResourceIds.color.tataplus_pink` through `ColorUtils.getColor` before building the `Paint`. `initRotateAnimator` pulls `match_avatar_rotate_r`, `match_avatar_rotate_w` and `avatar_rotate_interval` through `ResourceIds.dimen`. `initExpandAnimator` does the same for `match_avatar_expand_base`, `match_avatar_expand_max` and `match_avatar_expand_min`. The rotate animator's base colour and its fallback arc colour, `telvara_dark_blue`, also come through `ResourceIds.color`.

The trouble is that `ResourceIds` is a hand-referenced holder. It is not the `R` class that the build produces for `com.telvara.tatalib`, and where its name comes from is unclear. Styleable lookups are the most fragile part. The int array and the index constants have to match attrs.xml exactly, or `a.getInt` reads the wrong slot. Any id that isn't regenerated with the resources is probably stale or missing. The simplest correct fix is to point every reference at `R`, so the compiler checks that each name exists and the styleable array and indices always come from the same build.

I considered other options. Keeping `ResourceIds` and syncing it by hand repeats the same drift risk. Resolving names at runtime with `getIdentifier` loses compile-time checking and adds a lookup cost on every init. Going straight to `R` is the least moving parts.

For colours I am moving to `ColorUtils.getColor2`. I still need to confirm that it takes a colour resource id and returns a resolved ARGB int, the same contract the callers here rely on. `setAnimColor`, `animator.setColor` and `setArcColor` all expect a final colour value, not an id.

Behaviour must stay put, so I am only touching the lookups:
- `setAnimColor` still has to run before the `Paint` is created, because the paint copies `animColor` once.
- Out-of-range style values still land on 28 inside `setAnimStyle`.
- In the rotate path, radius and line width still go through `dpToPx` while `gap` is used as read.
- The expand path still caps `size` at five titles.
- The arc colour still prefers `colors.get(0)` and falls back to dark blue only when the list is empty.

I am not reworking the `getDimen`-then-`dpToPx` pattern as part of this.

Other files have to move with this one. The chat theme class builds its `CHAT_BUBBLE_RESES` left/right drawable pairs from `ResourceIds.drawable` and needs the same switch to `R`. That file also picks up an import of `ChatBgSchemeItem`, which its JSON loading probably needs. I should search the whole project for any remaining `ResourceIds` or `ColorUtils.getColor` call sites that expect the same treatment. I also need to check whether the `ResourceIds` class can then be deleted or is still used elsewhere.

The first check is that the library compiles with no `ResourceIds` references left. Beyond that, an instrumented test should:
- inflate the view from XML both with and without the `indicator` attribute, and assert the chosen animation style matches the attribute or `defStyle`;
- assert the paint colour equals the resolved `tataplus_pink`;
- assert that with an empty colours list the rotate animator's arc colour equals the resolved `telvara_dark_blue`;
- assert that every entry in `CHAT_BUBBLE_RESES` resolves to a real drawable.